Our tests press a dialog's OK or Yes button by reaching into Android internals in each test, and this same incantation is copied across tests like the back-key and network-retry ones. Tests should be able to just say "the user presses the positive button" so they read as user actions and don't repeat the plumbing.

Right now the back-key test fetches the confirmFinish YesNoDialogFragment, casts its getDialog() to AlertDialog, looks up BUTTON_POSITIVE, calls performClick(), and then calls run.idle() so the click's effects settle before asserting on the Reboot message and mainLayout visibility. NetworkRetryTest does exactly the same with its OKDialogFragment. Both dialog types are probably DialogFragment subclasses whose dialog is an AlertDialog, so one helper on AppRun taking a DialogFragment covers them both, sitting next to dialog(tag), which already idles before lookup.

Keeping the idle() inside the helper matters: forgetting it would let assertions run before queued work finishes. The cast to AlertDialog stays an assumption; any other dialog type would throw there, which is an acceptable failure in tests. Once the helper exists, the AlertDialog and DialogInterface imports become unused in both tests and go. The existing assertions already pin the behaviour.